ImageSourceFunction currently implements the package-local Functions.ThrowingFunction interface. This class is used as an RxJava mapping step, so it should implement RxJava's own Function interface directly and drop the local wrapper type. That lets it slot into reactive chains without adaptation, and it matches the sibling RxJava mappers in the package.

Today ImageSourceFunction declares Functions.ThrowingFunction, and its static create(name, source, session) returns that type. Across the package, mappers are being moved off the nested Functions and Events holder types. Some go to a standalone ThrowingFunction, and the ones used in reactive pipelines go to io.reactivex.functions.Function, as HaircareRequestMapper and SkuResultMapper do. This class belongs with the RxJava group, so I import io.reactivex.functions.Function and change both the implements clause and create's return type. The fields, the constructor and the apply body stay the same. The class comment about the name, source and session ordering and the MakeupRecord cast still holds.

RxJava's Function.apply declares throws Exception. The existing apply therefore still satisfies it, whatever it throws or doesn't throw. The callers of create probably pass the result to map or flatMap and should compile unchanged, but that still needs a look. The test should check that create still wraps the arguments in the same order.